After I pick my SVIP trial card on the trial screen, tap Use and confirm, my SVIP level goes up, but nothing celebrates it. The level-up card that should appear when the SVIP level rises never shows on this screen. Using a trial card should bring up that card, just as any other SVIP level increase does, so the user can see that the upgrade took effect.

Right now the test seeds one level-3 card into the stub user's `svipCards` and opens `SVipTrialActivity2`. It picks the card from the recycler view, taps Use and confirms the dialog. Then it only checks two things: that `getSvipLevel()` reaches 3 and that the card count drops to 0. The level rises, but the test does not check for a level-up card. My guess is that the level-up card is driven by an IM notice sent after the server raises the level, not by the HTTP response to the Use call. If so, the cause is one of two things, and I still need to check which. Either the stub server never pushes that notice for a card use, or nothing on this screen reacts to it. Adding a dialog call straight in the confirm handler would be simpler. But it would bypass the path every other level increase takes, and it could show the card twice once the notice also arrives.

The real app only receives IM traffic after Home logs in through `IMApiManager`. This test starts the trial screen directly, so it has to do that login itself first. Otherwise no notice can ever arrive. The test should pin down that, after the level reaches 3, the screen's support fragment manager eventually holds a fragment tagged "SvipLevelUpDialog". It should keep the existing checks on the level and on the used card.